Several helpers in the networking loader assign a value to a temporary variable only to return it or copy it on the next line. This adds noise and hides the data flow, so tidy them to return or assign directly. Behaviour must not change.

In the async HTTP loader, buildQueryParams declares params as null, immediately overwrites it with toHttpParam(queryParams), and returns it. The temporary is pointless, so the method can simply return the toHttpParam result. The entity builder's string branch has the same pattern: it creates a StringEntity from getPostStringEntity() with "utf-8" into a local stringEntity and then copies it into entity. Constructing it straight into entity reads better and keeps the same charset and log line.

I am not touching the postParams branch. Null or empty params there still leave entity null, and its comment stays correct. The same cleanup is happening in sibling classes, such as the YgBuild config-name getters and the apiGetNoticeData wrappers, so this file should match them. Because nothing observable changes, existing tests should still pass. A check that the query string and the UTF-8 body entity come out identical would pin that down.